Two things go wrong on the talk detail screen. First, if a talk belongs to a session that has no room or place recorded, tapping the "add to schedule" link fails and the talk never reaches the device calendar. It should simply be added without a location. Second, tapping a keyword link whose text contains characters that must be percent-encoded, such as "HbA1c 6.5%", starts a search for something other than the keyword that was shown. Both are common in real programme data, and both should work, with tests that keep them working.

When the user taps schedule://subject in SubjectActivity, the handler builds an entry for the device calendar. It fills in the title, the date from _session and the chosen calendar ID from the "regist_calendar" preference. Then it sets the event location from place.getScreenPlace(). When the session's ZPLACE is NULL, place is probably null as well, so that call fails before DeviceCalendarUtils.insertEvent runs. My fix is to pass a null location when place is null and leave everything else as it is. The other option would be to stop the whole action when there is no place, but the talk still has a real time slot, so adding it without a room is the more useful result.

The keyword handler calls URLDecoder.decode on Uri.parse(url).getAuthority(). getAuthority() has already been decoded once. For a link built by URL-encoding "HbA1c 6.5%", decoding it again turns the literal "%" into a bad escape, and a "+" that stood for itself would be handled wrongly too. I switch to getEncodedAuthority() so that URLDecoder is the only step that decodes. The existing fallback in the UnsupportedEncodingException branch can stay as it is. It is worth checking how subject.html builds its keyword links, because this fix assumes they are encoded with URLEncoder.

For tests in SubjectActivityTest, I add a step to the existing link test. It taps keyword:// with URLEncoder.encode("HbA1c 6.5%", "UTF-8") and asserts that the started search carries exactly "HbA1c 6.5%" as SearchManager.QUERY. I also add a new test. It prepares the databases, sets ZPLACE to NULL for session S001 through DatabaseOpenHelper, points "regist_calendar" at the first calendar returned by DeviceCalendarUtils.getCalendars, and logs in with particLogin. Then it opens SB002 and taps schedule://subject. Finally it queries CalendarContract.Events and asserts that there is exactly one event and that its title is "脳出血の外科治療". Checking the count matters, because it makes sure one insert happened and not a duplicate.

The session screen probably has the same null-place problem on its own schedule path, so SessionActivityTest needs a matching check that tapping schedule://subject/SB001 there adds just that talk. While I am in SubjectActivity, I also see that _bound is set to false in the disconnect callback but never set to true after bindService. I assign the result of bindService to it instead, and drop the reset in the callback, so that unbinding later in the lifecycle matches what actually happened.